The launcher tests treat the in-app browser as a black box. Today the URL-action test only checks that the browser screen is started and that the URL is somewhere in the intent extras. Nothing checks that the page actually loads. Nothing covers what happens when the page follows a link to another page, a calendar file, a mailto address or a tel number. The signed, SSO and member-document actions are not covered at all, and neither is the PDF shown for a member document. I want these browser flows exercised end to end against the stub backend, so regressions in them get caught.

Right now urlActionOpensTheInAppBrowser launches the "url" action, takes the next started intent, confirms it targets GolferWebView, and string-matches the URL in the extras. It never builds the browser activity, so it would still pass if GolferWebView stopped loading pages. It would also still pass if the WebViewClient stopped routing special links. I want to actually build GolferWebView with the launched intent, reach its WebView through R.id.mWebView, and watch what Robolectric's ShadowWebView records.

For the plain URL flow, I'll point the action at an events page and wait until getLastLoadedUrl matches it. Then I take the client from the shadow and feed it links as the page would. A normal page link should return true from shouldOverrideUrlLoading and end up loaded in the same view. An .ics link should produce an ACTION_INSERT intent whose title and location come from the stub calendar file, "Member Mixer" and "Clubhouse", so the stub backend probably needs to serve that file. A mailto link should hand off with the same data string. A tel link should become ACTION_CALL. That needs CALL_PHONE granted first on the application shadow, or the browser would probably ask for the permission instead. Since these hand-offs may happen after an async step, I need a small helper that waits until the browser's shadow has a next started activity and then pops it.

The signed action should add an api-signature header to the load. Computing that signature probably needs a stored salt, so signIn should also store one next to golfer_id and client_id. I'll assert only that the header key is present, not its value. The SSO action just needs to end on the target URL. Any redirect or token handling in between is the app's business, and pinning it would make the test brittle.

Member documents are the hardest flow. The action fetches a list and shows an alert dialog, so I wait for ShadowAlertDialog's latest dialog to have items with "Club Bylaws" first. Then I click it and build the GolferWebView that gets started. That screen should download the PDF into the cache as tempfile.pdf, hide the WebView, and show the PDFView under R.id.pdfWebView. PdfRenderer doesn't work on the JVM, so the viewer either reports pages or the app shows its error fragment tagged "dialog_view". I'll wait for either outcome, which avoids depending on native rendering. Then I check four things: the backend saw the GET for documents/bylaws.pdf, the visibility states are right, and the cached file holds the stub PDF's text "(Club Bylaws)".

Other files need to follow along. The stub backend has to serve the events pages, the calendar file, the statements and tee-sheet pages, the document list and the bylaws PDF. Any of these that are missing will need adding. The test also depends on the existing waitUntil and asked helpers from BackendTestBase.

What the tests pin down is behavior, not wiring: real loads, the routing of each link type, the signature header, and the download-then-show path for documents. The waits are all conditions rather than fixed sleeps, so the tests only rely on things eventually happening, not on timing.